On the vehicle's alarm screen, the individual alarm rows (medium shocks, low power, battery disconnected) are not covered the way the master switch is. A tap on one of these rows should save that single change on the server without touching the other alarms. Reopening the screen from the vehicle's page should then show the rows as saved, straight away, without the rider's vehicle list being fetched again. Otherwise a rider who turns off one alarm and comes back sees stale switches, or cannot trust that the other alarms are still set as before.

The current alarm-screen test only exercises the master switch. It opens the screen from the vehicle's page and checks that alert_controller_bike_type_sw is on, since vehicle 1 is listed in mode 0. It then taps viewAlertController, waits for the switch to go off, and checks that the server's security mode is SECUTITY_DO_NOT_DISTURB. To prove that the screen reopens as saved, it first calls getUserData to reload the rider's vehicles from the server. So the one thing it shows is that a fresh server read is reflected. It says nothing about the per-alarm rows, and nothing about whether the app keeps the change it just made.

What I want the screen to guarantee is narrower and more useful. Each row tap saves that row's setting in the server's custom alarm settings. The same change is also kept with the vehicle's stored info, so the next opening of the screen reads it from there. That is why I am dropping the getUserData reload from the test. If the reload stays, the test cannot tell a screen that remembers its own save apart from one that only shows whatever the server returns later.

The new scenario starts from vehicle 1 in alert mode with every alarm on. I assert that the medium-shock and low-power switches both start checked. Then I tap viewAlertMediumShake and wait for alert_medium_shock_sw to turn off before tapping viewAlertPowerLow and waiting for alert_power_low_sw. Waiting between the taps matters. Two saves racing each other could let the second request carry stale values for the first row, and that is exactly the clobbering this test should catch. A small local helper that reads a CompoundButton's checked state keeps these assertions short.

On the server side I read the custom object and pin three keys. vibr_moderate and power_low must be false, and batt_out must still be true. batt_out is the edge case that matters most. It was never touched, so if it comes back false, a row save is rewriting the whole object from defaults instead of from the current state.

On reopening, I check four switches in order: the master is still on, medium shock and low power are off, and battery disconnected is still on. The master staying on shows that saving a row does not flip the mode. The other three show that the vehicle's stored info was updated along with the server.

For the test to pass, the activity's row handlers probably need to write the changed custom settings back into the vehicle's info, likely the stored CarInfoBean, after the server accepts them. I still need to look at how the screen reads its initial state so the reopen picks the stored values up. Once the reload goes, HttpListener, authentication, getUserData and assertFalse are no longer used in this test, so their imports go too. I also need to check whether SECUTITY_DO_NOT_DISTURB is still referenced anywhere in the test before deciding whether that import stays. The class comment should be updated to describe switches and row saves rather than a single master mode.